The editor's navigation view model keeps unrelated data under misleading names. The field called title actually holds the saved work's element data, subtitle holds the launch arguments, tabIndex holds the photo picker's limit, and history backs the edit photos list. Its doc comments even describe tabIndex as a tab position with valid ranges, which it never is. The tab builders also use numbered locals that don't match their list order. Anyone reading the activity or presenter has to work out these mismatches again each time. The names and comments should say what each value holds, and the editor should behave exactly as it does now.

Today the view model has public fields title, subtitle, tabIndex and history, plus three lazy tab lists whose field names end in an unclear `$delegate` suffix. The activity's setup writes the intent's KEY_MAX_PHOTO_COUNT extra through setTabIndex. It writes KEY_ARGUMENTS through setSubtitle, falling back to an empty string when the extra is null. The presenter assigns editorView.editorData to viewModel.title when the picture is saved. getEditPhotos already has the right name but returns the field called history. None of these values relate to tabs, titles or history. The class comment and the tabIndex comment describe the state in those wrong terms, and the tabIndex comment lists valid tab positions, which points readers the wrong way.

The cause is naming, not logic, so I rename each field for what it holds: editorData, arguments, maxPhotoCount and editPhotos. Their getters and setters follow, and setter parameters get real names instead of str and i. The lazies become defaultTabsLazy, compactTabsLazy and fullTabsLazy. Inside the default and compact suppliers, tab1, tab3, tab6, tab5 and tab4 become templateTab, filterTab, textTab, stickerTab and backgroundTab. The list literal then reads in display order, and the comment explaining the odd numbering can simply say where the filter and background tabs sit.

I could leave the names alone and only fix the comments. But the activity's own comment says the max photo count is "kept through the tab index field", and every call site repeats that confusion. Comments would not fix that. I am also not narrowing the fields to private or adding a getter for editorData. That would change what other code can reach, and this change is meant to alter names only. The default values stay as they are: the empty strings, maxPhotoCount starting at 1, the default canvas type and step at 1. The null checks keep their existing "<set-?>" message.

Because the fields are public, renaming them breaks any direct field access. The presenter's assignment has to become viewModel.editorData. The activity needs setMaxPhotoCount, setArguments, getMaxPhotoCount and getArguments in setup, in the template relaunch path and in the preview handoff, and its comments should talk about the photo limit and arguments. While I'm there, the activity's templateBridgeLazy and getTemplateBridge hold a PuzzleEditPresenter, so they become presenterLazy and getPresenter. Kotlin callers that use property syntax, such as viewModel.subtitle or viewModel.tabIndex, resolve to these accessors and will also need updating. I still need to search the project for any other readers of the old names, including the preview screen, before I consider this done.

The edge cases are the existing ones, carried over unchanged. A missing KEY_ARGUMENTS extra still stores an empty string. setMaxPhotoCount stores any int with no bounds check, just as setTabIndex did, and now nothing claims the value is a tab index. getEditPhotos still returns the live list, so callers that add photos keep mutating view model state. The default and compact lists are still built the same way with five tabs in the same order. The full list still appends seven tabs one by one.

A test should check that the photo limit and arguments read from the intent come back unchanged from the view model. They should also reach the template relaunch unchanged, with null arguments becoming an empty string. It should check that saving sets editorData, and that getEditPhotos returns the same list instance. It should confirm the five-tab lists are ordered template, filter, text, sticker, background, and the full list template, layout, border, filter, text, sticker, background.